In the Today view, when I hold a to-do and drag it below the very last row on screen, letting go does nothing: the row snaps back instead of moving. Dropping below the last row should place the dragged to-do at the end of the list, under the last heading. For Today that means at the end of the last section (for example an area like "Home"). Without this there is no way to drag a to-do to the bottom.

Right now `projectDrop` builds `TodayDropTarget`s from the visible to-do rows, each with its vertical midpoint. It takes the first target whose midpoint is below the drop position and which is not one of the dragged rows. If no such row exists, because the drop lands past the last row's midpoint, it returns null. That null almost certainly makes the caller treat the drag as having no target, so the drop is discarded. The fix is to treat "no row below" as the list's end. The index becomes `entries.size`, and the heading is still the last heading entry before that index, which is the last section's heading. The row-under-drop id in `ProjectRowDrop` becomes null. I prefer this to clamping onto the last row. Clamping would put the item before that row rather than after it. A null below-row already means "at the end" in the drop model, though it is worth checking that `ListDrop` handles a null anchor that way.

The test builds a Today list with "Buy milk" and "Pay the rent", plus "Paint the door" moved into a new "Home" area section. It drags "Buy milk" 40 pixels past the centre of "Paint the door" and waits until the list view's last entry is "Buy milk". It then pins the whole order: "Pay the rent", the area heading, "Paint the door", "Buy milk". That checks both that the item goes last and that it joins the Home section rather than the unsectioned top.